The app's Robolectric tests each carry their own copies of the same helpers: getting the application, reading which screen was started last, asserting on it, typing into a field, and signing a member in by SMS code. The insurance tests sign in differently from the account and wallet tests, and their "started" helper returns a class name where the others return an intent. I want these shared in the common test base so every test signs in and follows started screens the same way. That cuts duplication and stops the copies from quietly drifting apart.

Right now the insurance tests define a private `started()` that takes the next started intent off the application's shadow and returns its component class name, or null. Each `confirm_submit` step then compares that string with `InsuranceKindInfoActivity.class.getName()`. The file also has a private `signIn(mobile)`. It builds `LoginActivity` with no intent extras, types the mobile, requests a code, waits until the stub server holds a code for "14" and that mobile, types the code, and submits. It then waits until `SPUtils` holds a non-empty "wybbToken" and finishes by clearing the next started activities. Several places also reach for `RuntimeEnvironment.getApplication()` directly.

The account tests already have `app()`, `type()`, an intent-returning `started()`, `assertStarted()`, and a `signIn()` that opens the login screen as if from another page. The wallet tests seem to have their own sign-in as well. So there are several variants of the same thing. Worse, two helpers share the name `started()` but return different types. That is the real reason to pull them up: once they are public static members of `AppTestCase`, a subclass cannot keep a private `started()` that returns a String. So the insurance file has to drop its copy and move to the shared one.

I'm putting `app()`, `started()` (intent, taken off the list), `assertStarted(Class)`, `type()` and `signIn(mobile)` in the base class. `next()` can reuse `started()` there too. Each insurance submit check becomes `assertStarted(InsuranceKindInfoActivity.class)`. That keeps the same meaning, since it still takes the intent off the list and compares class names, including the null case. The `waitFor` on `peekNextStartedActivity()` and the intent built in `stepOne` can just use `app()`. Once that's done, the imports for `EditText`, `LoginActivity`, `SPUtils` and `RuntimeEnvironment` have no remaining users in the file and can go.

The sign-in behaviour is the part to be careful with. I'm keeping the account tests' version rather than the insurance one. It opens the login screen with "key_extra_login_from_page" set to "NoClearCache", so the screen closes when done instead of opening the home screen. That way nothing is left on the started list, and no clearing step is needed. It waits on `login::isFinishing` rather than polling the stored token, and it returns the server's member, which the wallet tests use. The insurance callers can simply ignore the return value. Still, I should check that nothing in the insurance flow relied on the token being stored by the time `signIn` returns. Finishing probably happens after the token is saved, but that needs a look in `LoginActivity`. The account version also asserted the "key_action_login_status" broadcast and that nothing was started. Those are assertions about login itself, not setup, so they belong in one account test rather than in the shared helper. Otherwise every insurance and wallet test would be checking login details.

The shared `signIn` is `protected` and non-static because it needs the `server` field. The insurance `signIn` was private and non-static too, so its call sites don't change. Only the behaviour underneath does: the login screen is now opened from another page.

As for tests, this is test code, so the check is that the insurance scenarios still pass unchanged. Each `confirm_submit` must still assert `InsuranceKindInfoActivity` as the next screen. After signing in, the started list must be empty without any explicit clear. Otherwise the first `assertStarted` or `next()` would pick up a stray home screen. One account test should keep pinning the login-status broadcast and the absence of a started screen after signing in from another page.